In KeepDao the insert and update paths call adapter methods named m() and l(), which gives no hint of what each call does. Readers cannot easily check that an insert returns its row id or that an update runs inside the transaction. The calls should use descriptive names, with behaviour unchanged.

Today KeepDao's insert calls __insertAdapterOfKeep.m(keep) and returns the resulting Long. The update calls __updateAdapterOfKeep.l(keep). Each call sits between __db.c() and __db.w(), with __db.u() in the finally block. The transaction logic is sound. The problem is that m and l say nothing, and the comment explaining rollback refers to m(). I will switch to insertAndReturnId and handle, which the other DAOs and Config are also moving to, so every caller names these adapter methods the same way. I will update the comment to name insertAndReturnId() and leave the b/c/w/u calls as they are.

The adapter classes must expose these names, and that part is probably handled in files I am not editing here. I still need to search the project for any remaining callers of m() or l() so nothing is left pointing at the old names. A test should confirm that an insert still returns the new id and commits. It should also confirm that a throwing adapter leaves the transaction uncommitted, and that an update persists.